The two hooks that every BaseAdapter2 subclass overrides, convert and setListeners, have vague names. Neither says that one fills an item's views with data and the other wires up its behaviour. Adapters should follow the clearer naming the base class now expects, so that AccuracyAdapter keeps compiling and binding its rows.

AccuracyAdapter overrides two abstract hooks from BaseAdapter2. The first is convert, which sets the service_time text and sizes and colours the bar TextView by accuracy band. The second is setListeners, which is empty here. The base class is getting renamed hooks, bindItemData for filling views and bindItemView for per-item view wiring. With @Override on both methods, keeping the old names would fail to compile. So I rename the two methods in place and keep their signatures and bodies exactly as they are.

I could instead keep convert and setListeners as forwarding aliases in the base class. But every adapter extending BaseAdapter2 has to move anyway, including TextListAdapter, NumberedTextAdapter, ProblemAdapter, HisTaskAdapter and its inner adapter, PointAdapter and its CelebrityAdapter, and ClassMatesAdapter. I also need to check for any remaining subclasses. The HisTaskAdapter comment that still says "convert" probably needs updating too. A test should confirm that the accuracy bands still apply and that rows still render as before.